The statistics request in RecXiaoKeCompletionActivity, and the same pattern across the other screens, goes through opaque calls like d.m.d.c_2.i(...).a(...).l(...) with a callback method named O. That is hard to read and maintain. Requests should use the readable EasyHttp API with the same behaviour.

Today loadStatistics builds an XkCompleteRequest with the selected year and quarter. It sends the request through c_2.i(this).a(...), registers a d.m.d.m.a_2 callback via l(...), and overrides O to hand the TotalDataResult to showStatistics. The names say nothing about what they do. Every screen that loads data repeats this shape, so anyone reading the code has to know privately that c_2 is the HTTP entry point and O is the success hook.

I map the chain one-to-one onto EasyHttp.post(this).api(request).request(new HttpCallback<T>(this)) with onSucceed in place of O. The request object, the generic type, the lifecycle owner passed in and the body of the success handler stay unchanged. I use fully qualified names here because this file doesn't import either class. Some other files switch their imports instead, and every caller gets migrated together. I still need to check that HttpCallback's failure handling matches a_2's. A test should confirm that a successful response still reaches showStatistics with the selected year and quarter.